The call-log observer and the other alarm-registration spots turn a minutes setting into milliseconds with a bare 60000 literal. The same is true of other magic numbers across the app. The conversion should be written with a self-describing platform constant, so readers do not have to decode raw numbers.

In CallLogChangeObserver, when no alarm is registered, the code reads the interval from Utilities.getAlaramIntervel and passes mAlarmIntervel*60000L to Utilities.RegisterForAlarmEvent. The value is right, but the literal carries no meaning on its own. The same conversion turns up elsewhere written as plain 60000 (int) next to a comment explaining it. I plan to use DateUtils.MINUTE_IN_MILLIS from android.text.format, which says "minutes to milliseconds" directly. That needs the import. A local constant of my own would duplicate what the platform already provides.

MINUTE_IN_MILLIS is a long, so the product stays long, the same as the current 60000L here. At the int-literal sites it also makes the product a long, which is harmless. Those sites probably feed a long parameter, but that still needs a look. The same cleanup covers the other alarm call sites and the related magic values: the TelephonyManager.CALL_STATE_IDLE default, Utilities.defaultValue in place of -1, and TYPE_NORMAL in place of 1. A test should confirm that an interval of 5 still registers 300000 ms.